The doctor search screen rejects an empty query with the toast "请输入手机号或ID", but the input field itself gives no such hint before the user types. The field should show that same prompt, so users know a phone number or ID is expected. A test should cover it.

Today the search test calls search("") and checks only that the toast reads "请输入手机号或ID", then goes on to the unknown "999" case, where it waits for "没有找到该医生". Nothing checks what the input field on ClassAddByInputActivity shows as a placeholder. Since no other code file changes here, the field probably already carries this hint, or gets it from resources or layout that this work doesn't touch. I still need to look at how the activity sets up R.id.et to confirm that.

I'll keep the activity that search("") returns, find the view with id R.id.et, cast it to EditText, and assert that its getHint() text equals the same string as the toast. That means importing android.widget.EditText. I'm comparing text with toString() because getHint() returns a CharSequence. Checking on the empty-search activity is enough, because the hint doesn't depend on what was typed. Matching the toast string exactly ties the placeholder and the error message to one wording, so if either changes later, the test fails.